If the audio player's playback-speed dialog is open when the screen rotates, the dialog comes back after recreation but tapping a speed no longer changes anything. The dialog shown again after rotation should still apply the chosen speed, just as it does before rotating.

SpeedDialogFragment passes a pick through dialogController, which AudioPlayActivity probably sets when it opens the dialog. When the activity is recreated, the framework restores the fragment on its own, so that field is never set again and the row click goes nowhere. A fix only in the activity would mean finding the restored fragment by tag after recreate and wiring it there. It seems simpler for the fragment to repair itself in onFragmentCreated: when dialogController is null and the host is an AudioPlayActivity, it wraps a new SpeedSelectListener for that activity in a SingleCallbackHolder. A controller that is already set stays as it is, and the fragment does nothing under any other host.

The test extends the existing speed test. It opens a second book URL, builds an AudioPlayActivity for it, taps ivSpeed, and checks that the dialog's five rows are there. Then it recreates the activity, clicks the third row ("1.0x") in the restored dialog, and asserts that AppConfig2.getAudioSpeed() is 1.0f. The earlier pick left the speed at 1.5f, so a result of 1.0f shows the restored dialog really applied the new choice.